A lock sign currently protects every container next to it, even one it isn't attached to. Placing a chest beside someone's locked sign makes that chest unusable to its own owner. A lock sign should protect only the block it hangs on, plus that block's partner half.

Right now the lock check collects the clicked block and its partner half in positionsToCheck. It counts a locked sign at any of those positions, and a locked sign at any of the six neighbours, as protection. It never asks which block the neighbouring sign belongs to. So a wall sign hanging on one chest also locks a chest sitting beside the sign. That is why a fresh chest placed west of a lock sign gets locked. I keep the loop and add one requirement: the sign at p.relative(dir) must have a HORIZONTAL_FACING equal to dir. A wall sign faces away from its support, so that match means it hangs on p.

The UP and DOWN entries can never match a horizontal facing, so signs above or below no longer count. I should check that isLockedSign only accepts blocks that have HORIZONTAL_FACING, because getValue throws on a standing sign. The Javadoc and inline comment need rewording. A test should place a chest beside the sign and confirm another player's click on it goes through, while the owner's chest stays locked.